In DialogDeliveryTime, the delivery-time POST helper names its JSON body argument request_url, next to route_url, which really is the URL. The name reads as if it were an address, which invites callers to pass the wrong string. It should be named for what it holds, as the sibling dialogs' helpers are being renamed.

SetDeliveryTime takes two strings. The first is printed to stdout and passed to RequestBody.create with the JSON media type. The second goes into Request.Builder().url. The doc comment already has to warn that request_url carries the JSON body text and route_url is the endpoint, so the parameter name fights the comment. A caller could easily swap them, and since both are plain Strings the compiler would not catch it. The fix is a plain rename to requestJson, with the debug print, the RequestBody.create call and the comment updated to match. Behaviour stays the same, so no test is needed beyond the build compiling.

I keep route_url and the method's capitalised name as they are to keep this narrow. The same rename is going into the bag request in TabDialogSettings and the two soldoutExpiryasync helpers. Call sites are positional, so they need no edits, but probably worth a glance to confirm nothing swaps the arguments.